The download list row no longer fits the reworked item and context classes it is built on. The helpers it uses for batching layout work, inflating its content, reaching the owning activity, reading strings, reading a task's size and finding the clickable option area have all been renamed or moved. The row has to work against those classes again and keep showing the same version, size and progress text. The screen that owns a row also needs a way to switch individual entries in the row's action menu (Details, Delete) on or off.

Right now DownloadItemView wraps most of its text and visibility changes in beginUpdate/endUpdate. It inflates its content through an inherited inflateLayout and builds its ProgressBarView and PopupIconMenu from getActivityContext(). It reads labels with getContext().getStringText and takes the download size from DownloadTask.getSize(), choosing between a delta format and a plain size with isSizeKnown(). Bottom-info visibility follows hasDetails(), and onClick compares the clicked view to getClickView(). The base classes underneath have moved on. ItemHolder.getContext() now returns the owning ActivityContext itself, not the owner's Android Context, and the surrounding API uses the newer names. So the view has to follow them.

The change is mostly mechanical, but I want each rename to keep its meaning. The batching pair becomes lockLayout/unlockLayout, and I keep the exact bracketing. In setProgressVisible the progress bar's visibility still sits outside the lock and only the two text views are inside. In setProgress only the progress > 0 branch is locked. Inflation and the constructors for the progress bar and popup go through getOwner(). Because getContext() is now the activity context, getString and getColorValue come from it directly, and getStringText goes away everywhere, including the error and validating texts.

The size rename touches a lot of code. getSize() becomes getFileSize() in updateInfo, in each op-state branch that builds the downloaded/total text, in the installing branch that shows the total on both sides, in the bottom info of the finished-item path, and in buildProgressText. The switch between formatDelta and a plain formatted size moves from isSizeKnown() to isSegmented(), and bottom-info visibility moves from hasDetails() to isFinished(). I still need to confirm that these replacements really mean the same as the old methods and are not just similar names. isFinished in particular could show or hide the bottom line for a different set of tasks. The click check moves to getOptionView(), and I should confirm that this is the same view the click listener was registered on.

For the action menu I could let callers reach into the popup themselves, but the row already owns actionMenu, and createPopup fixes the order: details first, then delete. So I add a small public method on the row that enables or disables the child at a given index. It only works once createPopup has run. Before that actionMenu is null, and an index past the two items will fail too. I document that the index follows the order in createPopup and leave the bounds to the caller. The updateInfo comment about disabling action 0 for finished tasks and for tasks from this app's own package with a negative start time is probably where this gets used.

Other files move with this. ItemHolder's getContext return type changes. Every other ItemHolder subclass that treated getContext() as a plain Context still needs a look. DownloadTask callers of getSize/isSizeKnown/hasDetails need the same update. StillDownloadListener now passes appInfo.getSize() rather than getId() to checkNetworkThenStart, so that method's signature and its other callers need checking too.

A test should pin down the progress text. With a file size of 2,000,000 at progress 0.25, the downloaded part should be 500,000, formatted with the flag set and followed by "/" and the total. buildProgressText should give the total alone for statuses 9, 8 and 5. The bottom info should take the delta format exactly when the task is segmented. A click on the option view should reach onItemClick2, and a click on any other view should not. Enabling and disabling menu index 0 and index 1 should affect Details and Delete respectively.